The geometry stack helper no longer matches the project's current rule lookup for finding atlas indices, so it needs to use the current one. Two other spots misbehave: the flow flags are reset only when no game state exists, though they should be reset when one does, and the chunked data-reading loop starts even when its input is empty.

Right now the atlas lookup derives a slot and index, either from an IndexSource element or from the format, and passes them to PropertyRuleLoader.findRuleIndex. The rule loading has moved to RuleLoader with a lookup method taking the same slot and index, so I switch the call to that. Any remaining callers of the old method probably need the same update. The result feeds atlasSlot exactly as before.

After writing the four u/v pairs into the float buffer, the helper calls FlowFlags.set only when GameState.getInstance() is null. That check is backwards: the flags belong to a live game state, so the condition becomes a non-null check. In the reader, the loop is while (true) and takes eight-byte substrings from the offset. With zero length, the first substring already overruns. Guarding the loop on length > 0 keeps it from running at all on empty input, and I leave its body and exit handling alone. Tests should cover an empty input that reads nothing, the flags being set only when a game state exists, and atlas indices matching the new lookup.